The workflow code still refers to RxJava and related library types through opaque short names such as h.a.e0.n_2 and h.a.r, and calls methods like r.C. Nobody can read or maintain it that way. The code should use the real RxJava type and method names.

ChildFieldLoader currently implements n_2 from h.a.e0. When there are no fields or no identifier fields, it passes appName through with r.C(appName). From the call sites in FlowChildDetailActivity, r is clearly Observable, r.C is Observable.just, and n_2 is the io.reactivex.functions.Function interface that flatMap takes. So I switch the imports and the implements clause to io.reactivex.functions.Function and io.reactivex.Observable, and return Observable.just(appName). The raw Function type stays as it is, and nothing else about its behaviour changes.

The chained .D(new FieldValueFillMapper(...)) call on the remote API result is still in the short-name form. Whether that Observable method should also get its real name needs a look. I leave it for now, since in this class the pass only fixes imports, the implements clause and just. The same rename covers ConstantMapper, JustValueMapper, StringListFilterFunction and the other mappers, plus the activity's chains and ARouter calls. A test should check that appName comes out unchanged when the field list is empty.